The bus stop predictions list draws each prediction row with a Kotlin composable kept separately in the stops screen, while the Java screen class has its own prediction row that cannot be used. That Java class leans on helpers with unclear names and on map and screen pieces that are not available, so it cannot serve as the one place that draws a row. I want a single working prediction row that the stops screen uses: route name or route code plus vehicle id, the countdown, the bus icon tinted in the route colour. The rest of the screen must keep building.

Right now BusStopsScreen.kt draws each STOP_PREDICTION item through its own BusStopPredictionRow. That composable sits next to the Java BusStopPredictionsScreen.renderPredictionRow, which is meant to draw the same row. The Java version is written against names whose meaning is unclear: z4.f_2 for sharedHolder, oa0.j_2.b0 for the icon, t4.v_2.m as the fallback colour, t4.n_2 for the tint, and composerImpl.W for the skip check. Its restart scope also hands a ClassSearchComposableWrapper with tag 10 to updateScope. Other parts of the same class, renderBusMap and renderStopPredictions, need map.BusMapContent, buildings.ScreenLambda, PredictionsRefreshLambda and predictions.BusStopPredictionsLambda, and they have no definitions I can build against. As a result the class only exists on paper, and the Kotlin row covers for it.

I want one row implementation, and the Java one is the one the rest of the class is built around. So I make renderPredictionRow compile with readable calls and have the Kotlin list call it. The title comes from StringBuilderUtils.concat(name, " ", vehicleId), and the icon from PainterResources_androidKt.painterResource with the bus_nearby_999999 drawable. The colour is ColorHelper.parseColor with 0L as the transparent fallback, which matches the Color.Transparent the Kotlin row used. The tint goes through ComposeKit.tintFilter(color), replacing t4.n_2. The skip test becomes composerImpl.shouldExecute((dirty & 3) != 2, dirty & 1). I need to get the argument order right there: the first argument asks whether the data slot changed, the second is the force bit. sharedHolder becomes an ImageVector.

For the restart scope, I drop the shared wrapper class and pass a lambda that calls renderPredictionRow again with the same data. It uses RecomposeScopeImplKt.updateChangedFlags(changed | 1), so a re-run after invalidation is forced rather than skipped. The lambda must capture data and changed from the enclosing call and return Unit.INSTANCE. I considered keeping ClassSearchComposableWrapper, but its tag-based dispatch ties this screen to an unrelated type.

I leave renderBusMap and renderStopPredictions commented out instead of rewriting them. They depend on several pieces I cannot resolve, and the Kotlin BusStopsScreen.kt already draws the full screen, so nothing loses its UI. The imports only those two functions used go into a matching comment block, and LocationUtils is commented out on its own line, so the file builds. The ClassSearchComposableWrapper import gives way to RecomposeScopeImplKt. A note near the comment records why they wait.

On the Kotlin side, the STOP_PREDICTION branch calls busstop.BusStopPredictionsScreen.renderPredictionRow(item.payload as BusPredictionWithRoute, currentComposer, 0). BusStopPredictionRow goes away together with the imports only it needed: Color, ColorFilter, ColorHelper and Locale. Passing 0 for changed means the Java side works out its own dirty bits, so first composition always executes. The Kotlin row's rules were that the countdown shows only when busRoute is non-null and the prediction has a type, that "Due" stays as is while other values get " min", and that the name falls back to routeCode. I still need to check that the Java countdown block between the skip check and the name lookup follows those same rules. The name fallback is visible in the Java and matches.

A test should render a prediction with a named route and check that the title is "name vehicleId", the icon is the bus drawable and the tint comes from the route colour. With a null busRoute it should check that the route code appears and no countdown is shown. It should cover both a "Due" prediction and a numeric one, and an unparsable route colour falling back to transparent. It should also confirm that recomposing with unchanged data skips, while invalidation re-runs the row.